The older post screen (PublishMessageActivity, reached from a home-page banner) is not covered end to end against the local test server. We need to confirm that it refuses a post whose text is under 5 characters, with the content-size-limit toast. We also need to confirm that a valid post is published to the channel whose path is "square", using the first content type, and is then listed there. Without this, regressions on this older path can go unnoticed.

The other older screens in this test class are already opened through openByBanner, which signs in and puts a type-0 banner naming the screen on the resident's home page, then taps it. I want the same for PublishMessageActivity. The screen loads its content types on its own, so before I act I wait until the type SettingItemView (kv_activity_publish_message_type) shows the hint "邻里互助". That hint probably means the first type has been picked by default. The send control is TitleBar's private rightView. Rather than add an accessor in production code, I reach it by reflection in the test.

Two cases matter. A short text, "求助", must produce the community_content_size_limit toast, which I read through FeeTest.toasts(). I assume the rule is under 5 characters refused; the exact comparison still needs a look in the activity. A longer text must finish the activity. Since publishing is asynchronous, I wait on isFinishing rather than assert right away.

Then I check the server side instead of trusting the UI. From the seed user I get the siteId and scan store.channels(site, null) for the channel with path "square". I take the first item of that channel's contents and assert its txt and that its contentType id is 3. That pins both the target channel and the default type. It assumes the store returns the newest content first, or that the square channel starts empty. If the fake server doesn't yet route this post endpoint or expose channels this way, that has to be extended alongside.